The static field in StickerUtils called `counter` is misleading. It counts nothing. The sticker shadow code stores the most recently chosen style colour in it. Give it a name that says what it holds, so readers of the shadow update path aren't misled.

Right now the shadow update method in ImageEffectsActivity checks styleType case-insensitively. When it is "color" or "type", the method writes the chosen colour into StickerUtils.counter and then converts it to a hex string. Nothing about that value is a count. The name makes it look like a tally, which leads readers to misread how the value is used, and the doc comment repeats the same confusing name. A plain rename to lastStyleColor fixes this. It keeps the field's type, its initial value of 0 and the way it is assigned. I'd rather do that than add a wrapper or accessor, because this is only a naming problem.

The field is public and static, so every other reference to it across the project needs updating too. I still need to search for them, because any one I miss will stop compiling. I'll also update the Javadoc, which names the field. Behaviour stays the same, so existing tests should pass. At most, a test could check that a "type" call records the colour in StickerUtils.lastStyleColor.